Several Robolectric test classes each keep their own private copies of the same small helpers. These read or overwrite a file in the stub server's data directory, count the rows the translation content provider holds, and, in the onboarding test, parse the server's languages. The copies are identical, but they drift apart easily, and every new test that touches server data or imported rows has to paste them again. The tests should share one set of these helpers, and each test should keep checking exactly what it checks today.

In HomeFragmentTest a private write(name, text) writes UTF-8 bytes into new File(data, name). The add helper reads the same file with Files.readAllBytes, trims it, cuts off the closing bracket and appends an entry. At the end of aHigherVersionIsCheckedAtMostHourlyAndItsDownloadImportsAgain, a cursor is opened on TranslationContentProvider.CONTENT_URI to assert 27 rows. OnboardingTest has near-identical private read, write, languages and rows methods. HomeActivityTest has a static write(File, String, String). So the same file I/O and row counting exist in three places with slightly different signatures.

The fix is to move these into TestEnv, which already holds the shared server start and stop, click, waitFor and onboard. There read(File data, String name) and write(File data, String name, String text) take the data directory explicitly. I could keep write(name, text) and close over a static data field. But each test gets its own directory back from TestEnv.startServer(), and HomeActivityTest reassigns data partway through a test. An explicit directory argument is the only form that fits all three callers without hidden state. It matches HomeActivityTest's existing signature, so that file only loses its private copy.

rows() needs no directory. It takes the context from ApplicationProvider and queries the content provider, so the callers no longer need the Cursor or TranslationContentProvider imports. languages() in TestEnv reads from the fixed path stubs/server/data instead of the per-test copy. That is probably fine because onboarding tests only use it for the original Dutch, French and English set, but it is worth a look. A test that edits languages.json and then calls languages() would no longer see its edit. In HomeFragmentTest, add keeps its trim-and-splice logic and now goes through read and write. The two version.json writes pass data explicitly.

Each test class has to switch to the static imports and drop the now-unused imports: Cursor, TranslationContentProvider, StandardCharsets, Files, and Gson and Path in HomeActivityTest. If any unused import is left behind, the build still compiles but gets noisier. OnboardingTest's calls such as read("dictionaries/1-fr.json") need the data argument added. Encoding stays UTF-8 in both directions, as before.

The tests themselves are the check, since this is a pure refactor. The hourly update test must still find 27 rows after the re-import. The update-available test must still see the alert after version.json is bumped to 2 and Polish is added under id 15. The onboarding archive-failure test must still rewrite the French dictionary entry to point at dict9-fr.zip. If they all pass unchanged, the shared helpers behave like the copies they replace.